Reading and writing the app's private files can leave file handles open. If a read or write fails partway, the stream is never closed. Both helpers should always release the file, whatever happens, so repeated failures don't pile up open descriptors.

Right now `readPrivateFile` opens a `FileInputStream` with `openFileInput`, loops over `read`, and calls `in.close()` only after the loop finishes. The write helper works the same way: it opens a `FileOutputStream` with `openFileOutput` in `MODE_PRIVATE`, writes the UTF-8 bytes, then calls `close()`. If `read` or `write` throws, control jumps to the catch block and the close call is skipped, so the descriptor leaks. I could add `finally` blocks with null checks and nested try/catch around `close`, but try-with-resources does the same job with less code. It also keeps the original exception as primary and attaches any close failure as suppressed. In the write helper, a failure from `close()` is still an `IOException` and lands in the existing catch. I'll check the read helper's catch handles the same. If `openFileInput` itself fails, there is nothing to close, so that case behaves as before.

Behaviour on success should not change. The read helper still builds the string from the collected bytes and returns it, and `bos.close()` stays. A test should pin this down with a write-then-read round trip of non-ASCII text, plus a read of a missing file that must not throw. Closing the stream on the failure path is hard to observe directly in a test.